On the internal login screen of `FuDanIntsideLoginActivity`, two things go wrong. If the login request fails at the network level, nothing happens and the user gets no feedback. If the server returns an account with no entrance-guard details, saving the login info crashes the app. I want a failed request to tell the user that login failed ("登录失败"). A successful login without entrance-guard data should still complete normally, and the screen should not crash.

The Retrofit callback's `onFailure` is empty right now, so a `Throwable` from the call is swallowed and the screen just sits there. I'll show a toast with `ToastUtils.showToast` using the activity as context and the message "登录失败". That matches how short feedback is probably shown elsewhere in the class. The success path has a separate crash risk. In the method that saves login data, `loginInfo.getEntranceGuardAccount()` is called four times in a row and dereferenced each time, for realName, originalUnit, identity and portraitUrl. An account without entrance-guard data gives back null, and the first call throws a NullPointerException.

I'll wrap those four `AbSharedUtil` writes in one null check on `getEntranceGuardAccount()`. The code already handles `getSchool()` this way just below. When the object is missing, the old values for those keys stay in shared preferences, possibly from a previous user. Clearing them would be cleaner, and I should check whether the screens that read realName or identity expect fresh data. The nickname, headIconUrl and isLogin writes before the check are unchanged. A test should confirm that a login response with a null entrance-guard account finishes without an exception and still stores isLogin as true. A second test should confirm that a failed call shows the "登录失败" toast.